When Dart answers a message sent from the native side on a Flutter channel, the native caller never learns the outcome. Its callback is never invoked: a well-formed error reply, a missing or malformed reply, and a plain success all go unreported. Code waiting on these calls therefore hangs or carries on without knowing what happened. Every reply should produce exactly one callback. Success should be delivered as a success. An error list should arrive as a failure carrying its code, message and details. A non-list reply should arrive as a connection failure that names the channel.

ChannelReply takes a callback in its constructor, but as a plain parameter, not a property, so reply() cannot reach it. Each branch of the `when (index)` builds a failure through ResultUtils.failure and then drops the value. When the list has zero or one element, the branch does nothing at all. The class docs even say a short list "reports nothing". No outcome ever leaves this object, which explains why callers waiting on a Flutter API call never hear back.

First I make callback a private val so reply() can use it. Then each branch passes a Kotlin Result to it. An error reply becomes Result.failure<Unit> wrapping the same error object the code builds today. The missing `else` after `reply.size > 1` becomes callback(Result.success(Unit)). Wrapping in Result.failure only works if ChannelError and ChannelReplyError are Throwables. Since ResultUtils.failure already accepted them, they probably are, but I'll confirm it when compiling. After this, ResultUtils is no longer used here and its import can go.

The comments point out that branches 3 through 13 and `else` are identical, and that only 0 to 2 differ by error type. That invites collapsing the `when` into two groups. I'm not doing that here. The goal is to deliver the result, and keeping the per-index structure keeps the error-type mapping exactly as it is. Folding the branches is a separate cleanup. The mapping stays as the comments describe: 0 to 2 give ChannelReplyError, and every other value, including negatives and anything above 13, gives ChannelError. I'll update the KDoc and the inline comment so they say a short list reports success and that the callback always receives the Result.

On edge cases, a null reply is not a List, so it becomes the "channel-error" failure with an empty details string and a message containing channelName. An empty list and a one-element list both count as success. The error path still casts elements 0 and 1 to non-null String and reads element 2 as a nullable String. A bad cast throws before the callback runs, as it does today. A two-element list passes the `> 1` check and then reads index 2, which deserves a separate look. Neither path is something this change is meant to settle.

Other code has to change in step. The e_2 class now keeps its callback too and hands it to ResultUtils.report, with null for success. I need to check every place that constructs ChannelReply, plus the Dart-facing API methods, to confirm they pass a callback that expects a Result<Unit>-shaped value and handles failures.

Tests should build a ChannelReply with a recording callback and assert it is called exactly once per reply. A non-list or null reply should give a failure whose code is "channel-error", whose message contains the channel name, and whose details are empty. An empty list and a single-element list should give success with Unit. A three-element list should give a failure carrying those exact code, message and details, with null details allowed. The error type should be ChannelReplyError for indices 0, 1 and 2 and ChannelError for 3, 13, 14 and a negative index.